LifecycleEffectInvoker hands its work to two entry points with unclear one-letter names, h and b. Readers cannot tell which effect each kind runs, or how the changed flags reach it. It should call the resume and start effects directly by name and return Unit.

Today invoke unboxes the second argument into intValue and switches on kind. Kind 0 returns LifecycleEffectKt.h, and every other kind returns LifecycleEffectKt.b. Each call forwards keys, owner, effect, both changed fields, the composer and intValue. What happens to the flags, and what comes back, is hidden behind helpers whose names say nothing. I'll have kind 0 call LifecycleResumeEffect and the default call LifecycleStartEffect. Each call casts effect to Function1, passes the composer, then updateChangedFlags(changedA | 1) and changedB, and returns Unit.INSTANCE.

This follows the restart-lambda shape used by the sibling context-menu, card, menu, flow-layout and chip invokers. It is better than keeping opaque wrappers. The cast on effect will throw if the stored value is not a Function1, and intValue is still unboxed but no longer forwarded. I still need to check whether h and b have other callers before removing them. A test should pin the mapping: kind 0 runs the resume effect, any other kind runs the start effect, with changedA | 1 passed through updateChangedFlags and changedB unchanged.